The public methods on the symbol-table entry classes have meaningless names like h4TT4TVO, R8mawR, ToZEwW, W9GiI and CibTi. This makes the example program and the tests hard to read and hard to write: to add a member to a module, set a name or link a value, a user has to look up what each scrambled method does. The accessors and mutators should have names that say what they do, and every caller should use those names.

Right now the example builds a module by calling module.h4TT4TVO for each member, sets an ExpressionEntry's expression with R8mawR, names entries through ToZEwW, links a variable to its value with W9GiI, and adds call parameters with CibTi. Inside, these only do simple field work: ToZEwW writes a field called label, W9GiI writes a field called owner, h4TT4TVO appends to members. So the names are the only thing wrong, and the fix is to rename the real accessors: setName/getName, setLinkedEntry/getLinkedEntry, addMember/getMembers, setExpression/getExpression, addParameter/getParameters, getInvokeName. I'm also renaming the fields to name and linkedEntry, because "owner" suggests a parent entry, which is not what the field means.

I'm renaming the methods where they are, not adding readable wrappers next to the old ones, because wrappers would leave two names for each operation. One detail: FunctionEntry overrides W9GiI natively, so its override must be renamed along with SymtabEntry's. Otherwise it would stop being an override and calls through a SymtabEntry reference would miss it. Also, some classes have unrelated native members that share an old name, such as ModuleEntry.R8mawR(long, boolean) and ExpressionEntry.h4TT4TVO(float), and those must stay untouched. Callers change too: the example helpers, ModuleInterpreterTest, ExpressionTest and VariableInterpreter. The existing tests should keep passing with no change in behaviour: module variables, the expression result, and the answer call still evaluate the same way.